In the foreground service that keeps the Socket.IO connection alive, the private method that creates the notification channel is named `createNotificationChannel2`. The stray "2" suggests a duplicate or leftover variant and makes the code harder to read. It should have a plain, descriptive name, with behavior unchanged.

Right now `SocketIoConnectionForegroundService` has a private `createNotificationChannel2` that builds a `NotificationChannelCompat` whose id has to match the one the notification builder uses. `onCreate` calls it before `showForegroundNotification` and `updateNotificationSoon`, so the channel exists before the first notification goes to it. The suffix is unclear. It hints that a sibling or earlier version exists, and someone reading it could go hunting for a `createNotificationChannel` that isn't there. I'll rename it to `createNotificationChannel` and update the one call site in `onCreate`.

Since the method is private, the rename can't reach other classes. I should still confirm the superclass `SocketIoConnectionService` doesn't declare a method with that name and signature. A private method couldn't override it, and if the superclass method were inherited, the class would fail to compile. The order of calls in `onCreate` stays the same and the channel setup isn't touched. No new test is needed. Existing behavior, the channel existing before `startForeground`, just has to keep holding.